The mapping functions that turn an MNCPrismResult into PrismBrowsingHistory and PrismPopularItems still build those models with their old property names. The models' fields have been renamed, so these mappers need to construct them with the new names while keeping the same values, hitCount included.

Right now toPrismBrowseHistory copies hitCount into a local totalItems and builds PrismBrowsingHistory with totalItems and listings. toPrismPopularItems builds PrismPopularItems with ccode, items and itemsCount. The model properties are now named differently. Browsing history uses hitCount and items. Popular items uses popularItems and resultTotal. Named arguments with the old names no longer match, so the mappers have to follow.

I'm changing only the names and keeping the values. The total still comes from hitCount, not from the list size, so the two can still differ. The comments that say so keep that meaning under the new names, and the extra totalItems local goes away. ccode and the listing conversion chains stay as they are. Other callers that read totalItems, listings, items or itemsCount on these models probably need the same renaming, and that still needs a look. Tests should check that the total fields equal hitCount even when it differs from the number of listings, and that the lists and ccode carry through unchanged.